After a pull-to-refresh or a category switch, scrolling to the bottom of a list no longer loads more pages, or loads them out of order. Paging should start over from the first page whenever the list is reloaded, so users see every page once and in order.

LoadMoreScrollListener keeps previousTotal, loading and currentPage for the life of the listener. When a refresh or category switch installs a new adapter with fewer rows, the item count is below previousTotal. So the loading flag never clears, or currentPage keeps counting from the old list. The next onLoadMore then asks for the wrong page or never fires. I could add a public reset method, but then every caller would have to remember to call it. It is simpler to notice inside onScrolled that recyclerView.getAdapter() is no longer the adapter I last saw, and then reset all three fields. An adapter change is exactly what a refresh does here.

Callers also need care. HomeFragment adds a new listener each time it sets up, so it should clear the old listeners first, or two of them would fire. StudyShareActivity must reset its own pageNum and canLoadMore in getDataFromNet. Tests should cover a refresh followed by a scroll, which should grow the list from 11 to 17 rows again. They should also cover a category switch followed by repeated scrolls, which should load each page once, newest first.